After social sign-in, the dialog that asks for first name, last name and email loses the email. The user can type an address and tap OK, and the first and last names reach the confirm callback correctly. The email, though, always arrives as an empty string, so the account is created without the address the user entered. Whatever is in the email field when OK is tapped should be passed on with the names, the same way the names already are. The sign-in test should type an email and confirm that the backend then has a user with that address.

In the dialog builder, the first and last names are held in Ref.ObjectRef boxes. The text watchers and the OK listener share these boxes, so whatever the watchers write is what DialogClickListener reads when it calls onConfirm. The email does not work this way. It is a plain val set to "", and DialogClickListener takes it as a String. Separately, watchEmailField builds its own Ref.ObjectRef<String> and hands it to EmailWatcher. Nothing else holds that box, so whatever the watcher writes there is never read. The OK listener keeps the empty string it was given when it was built, and that is why onConfirm always receives "".

The fix follows the pattern already used for the names. I create the email box in the builder next to the others and initialise its element to "", as the comment explains for the names. I pass it into watchEmailField in place of the local box, so EmailWatcher writes into the shared one. DialogClickListener's email parameter becomes a Ref.ObjectRef<String>, and onConfirm reads email.element when OK is tapped. Wherever DialogClickListener is constructed, it probably already receives `email`, so only the parameter type changes there. That still needs a check. I could instead read emailEditText's text inside the click listener. That would be the only field handled that way, though, and it would skip whatever EmailWatcher does before storing the value, so I'd rather keep the three fields consistent.

The initialisation is the main edge case. An ObjectRef starts out null, so without the explicit "" a user who never touches the email field would send null to onConfirm. I still need to check whether EmailWatcher stores the text on every change or only once it passes validation, because that decides what reaches onConfirm for a partly typed address. The test in SocialSignInTest should enter an email in et_email along with the names, tap OK, and then assert that the backend has a user with exactly that email.